In FacebookFragmentActivity, the field holding the logo_aut drawable's width/height ratio is called `moy`, which tells a reader nothing. The field should get a name that says it is the logo's aspect ratio, so the thumbnail sizing code reads clearly. Behaviour must stay exactly the same, including the fallback ratio used when no ratio is known.

The private float `moy` starts at 0.0f. It is set to width divided by height only when neither dimension is -1 and the height is not 0. It is read in one place: the thumbnail load through BitmapManagerDetail, which uses 0.785714286 when it is 0. The Javadoc already calls it the width/height ratio of logo_aut, but the name hides that at the call site. I am renaming it to `logoRatio`. I'm not adding a separate flag or a nullable value to mark "unknown". The 0 sentinel and its comment already work, and this is meant to be a naming-only cleanup, like the matching renames elsewhere in the project.

The field is private, so the only references are the declaration, the assignment guarded by `height != 0`, and the ternary in the loadBitmap call. All three have to change together, and no other code should be touched. There is no behaviour to test beyond confirming that it compiles. A check that the thumbnail width still falls back to the constant ratio when the drawable has no size would be nice, but it is not essential.